The buyer app's tests ask the fake server for the latest verification code using bare integers such as 1, 2, 4 and 5 to mean the code's purpose (registration, password reset, changing the bound phone, pay-password reset). Nobody can tell what these numbers mean without looking up the server contract, and a typo silently fetches the wrong code. The tests should name each verification purpose instead.

Today UserTest calls TestSupport.server().lastCode with 4 in the phone-rebinding flow and with 5 in the pay-password recovery flow. AccountTest does the same with 1 for registration and 2 for password retrieval, TestSupport with 1 for registration, and both also set GetCodeRequest.type to a literal 1. These numbers must match what the app sends for each screen, but nothing in the tests ties them to that meaning. I'll use the named VerificationScene values the app probably already uses when it sends codes, and call getValue() on them: ChangeUserName for the bind screen, FindPayPass for the pay-password screen, Register, and FindPass. That keeps the tests in step with production if the mapping ever changes, which a local constants class in the tests would not do.

The mapping needs checking before I swap anything. The bind screen in UserTest types into authCode and presses bindBtn, and the login account changes afterwards. That only matches ChangeUserName if that constant's value is 4. In the same way FindPayPass must be 5, Register 1 and FindPass 2, or the tests will fetch the wrong code. The rename must not change any behaviour. Each flow should still finish exactly as before: the bind screen finishing with the new account logged in, the pay-password screen finishing, and registration and retrieval completing. Those existing assertions are what show the values are right.